The latency measurement code is hard to read. The MetronomeClicks instance is called "player", though it only supplies the click sounds' sample rate, channel mask and encoding. The probe length is called "counter1", which says nothing about what it holds. The buffer-size expression also carries a cast and a "* 1" that do nothing. The thread that plays the click track is being renamed along the same lines, so this code should use the same vocabulary. The names and expressions should say what the values are, and the measured numbers must stay exactly the same.

Today measure() builds a MetronomeClicks with sound set 0 and stores it in a local named player. It reads the WAV sample rate, channel mask and encoding from it for the stats, for AudioTrack.getMinBufferSize and for createTrack. It then computes bufferBytes as roughly two seconds of frames at the native rate, rounded down to a multiple of framesPerBuffer, times 2 bytes per frame. Then it sizes a silent probe buffer, counter1, as the smallest burst multiple above 2000 frames and records it in stats.dataLength. createTrack takes the same object, also as a parameter named player, and passes its format fields to either the legacy constructor below API 21 or the builder path.

Nothing here is broken. The trouble is that the names mislead. "player" suggests the object plays audio, but here it only describes a format. In ClickTrackThread the same type is being renamed from songStore to clicks, so I use clicks in both measure() and createTrack. The name then matches what MetronomeClicks is everywhere. counter1 becomes dataFrames, because it is a frame count and it feeds dataLength and the short array's length.

For bufferBytes I drop the "(int) (... * 1)" wrapper. This rewrite leaves the value unchanged only if AudioTrackManager.nativeSampleRate is already an int. Its use in integer arithmetic and its assignment to stats suggest so, but I confirm the field's declared type before I trust the rewrite. If it were a floating type, the cast would be doing real work and removing it would break the assignment to an int. The remaining expression evaluates left to right as before: multiply by 2, divide by framesPerBuffer, multiply back, multiply by 2. The rounding down to a burst multiple survives. The comment's example still holds: 44100 with 256-frame bursts gives 88064 frames, 176128 bytes. A zero burst size still throws at the division, as the comment warns. I rewrite nothing else in the expression, so no overflow or precedence behaviour can change.

The edge cases are the ones that already exist. There is the zero framesPerBuffer division in both bufferBytes and dataFrames. There is the API-level split in createTrack, whose branches I only touch by renaming. The @SuppressLint annotation stays as it is. No callers outside this class are affected, since measure() and createTrack are private.

A test should fix the arithmetic, not the names. For a couple of sample rate and burst pairs it should assert the buffer byte count, for example 44100 with 256 giving 176128. It should also assert that dataLength equals the smallest burst multiple above 2000, for example 2112 for a 192-frame burst. The same values must come out before and after the cleanup.